Fragments read their navigation arguments through a `getParcelableCompat` extension that gets imported from several different packages (`app.bundle`, `bundle`, `bundles`, `bundleutils`). The lookup should go through one shared helper, so there is a single, consistent way to read parcelable screen and dialog arguments across modules.

Right now this fragment lazily builds `screenData` by calling `requireArguments().getParcelableCompat("convey_screen", InstrumentDetailIndicatorsScreen::class.java)` and wraps the result in `requireNotNull`. The extension comes from `app.bundle`. Other fragments, such as the login, pin and notification dialog ones, import an extension with the same name from `bundle`, `bundles` or `bundleutils`. That means several copies of what is probably the same version-aware lookup. I want every caller on `BundleCompat.getParcelableCompat(bundle, key, clazz)` from `app.bundle`, passing `requireArguments()` as the first argument, so there is one place to keep correct.

The key, the class token and the `requireNotNull` wrapping stay exactly as they are, so a missing argument still fails fast. The other fragments and dialogs need the same edit, including the `"convey_dialog"` ones. After that I should check whether the old extension files can be deleted. A test should confirm that a bundle holding the parcelable under its key returns it, and that a missing key yields null.